The link-article test covers only the title lookup (P3). It never checks the reading-permission step (P5). An author publishing a link article should be able to open the "阅读权限" row, turn on the fans-only limit and set a work-integral price. Both values must then reach the server with the article. Without a test, a regression in this path would go unnoticed.

Right now the test fills in the link, tags the stock and confirms "利益披露". It then submits and checks the stored article's type, its stock_ids and that attach_list contains the report URL. Nothing covers the permission page, so the fans_limit and read_integral fields are never checked. I want to extend this same flow rather than write a separate test. The behaviour I care about is that settings made in PrivateSettingActivity survive the return to ResourcesActivity and are included in the submit payload. A separate test that only opened the permission page would not show that.

In the flow, I tap the row through the existing tapRow helper and wait until PrivateSettingActivity is in front. I flip fansLimitSwitch, tap workIntegralLimitText, type 5 into the edit dialog, and confirm. Seeing "5" proves the dialog's value reached the page. Confirming again should bring back ResourcesActivity, and I wait for that before pressing submit, so the empty-content toast check still behaves as it does now. On the server side, I assert fans_limit is 1 and read_integral is 5 as a float with zero tolerance. Whether the switch maps to 1 or to something else probably needs a quick look at the request-building code.